In the asset recovery list, consumable items (type "3") always show the last unit in the item's unit list. They should show the unit the user actually picked in the quantity dialog. Today a user who enters a quantity in a different unit sees a mismatched unit next to the number, which misrepresents what is being recovered.

In the adapter's convert, the switch on getAssetTemplateNameType() handles three cases. Types "1" and "2" set R.id.unit from getUnitName(). Type "3" takes getUnitList() and shows its last element. That is a fixed choice: whatever unit was selected in the quantity dialog, the row shows the final list entry. It also throws if the list is empty. The bean already carries the selected unit through getEndNnitName(). The name is unclear, but it is the accessor I will read from. Types "1" and "2" keep using getUnitName() unchanged. Other types still leave the category and unit views unset, so I only rewrite the comment for type "3".

I still need to confirm that the quantity dialog actually writes the chosen unit into this field before notifying the adapter. If it can be null for fresh items, TextUtil probably handles null, but that needs a look. A test should check that a type-"3" row shows the dialog-selected unit rather than the last list entry, and that an empty unit list no longer crashes the row.